When the group app's main activity starts, it attaches the fragment navigator but puts nothing on screen, so the container stays empty. The app should open on the signed-in user's home screen on a fresh start, without duplicating screens when the activity is recreated.

Right now `onCreate` in `MainActivity` sets the layout and attaches `FragmentNavigator` to `R.id.fragment_container`, and that is all. Nothing pushes an initial screen, so the user lands on an empty container. The fix is to show `HomeFragment` for `SessionManager.getInstance().getCurrentUser()` at startup. The call needs to go through `HomeFragment.newInstance(false, user, true)`, which probably both creates and presents the fragment through the navigator. I still need to confirm what the two boolean flags mean.

I gate the call on `savedInstanceState == null`. On recreation after rotation or process death, the fragment manager restores the existing stack, and pushing home again would stack a second copy. Showing the home screen at startup also triggers its guide tips. So `HomeFragmentTest`'s group-link test has to mark the home guide as already seen, making the subscribe prompt the only popup it waits for. A test should check that a cold start shows `HomeFragment` exactly once and that recreation does not add another.